When a shed's session metadata is not yet in the in-memory cache, as after a restart, updating it (for example, when a packing session ends) overwrites the stored list with only the one entry being updated, and every other session's metadata is lost. The startup preload of the system packing shed's metadata also never seems to run. And if the stored list cannot be deserialized, an empty list is cached and later silently written back. Updates should keep existing entries whether or not the cache is warm, and read failures should surface instead of being hidden.

Today `updateSessionsMetaData` builds its snapshot from `cache.getOrDefault(shed.getId(), ...)`. If nothing is cached for the shed, the snapshot starts empty. After the system flags are adjusted and `sessionMetadata` is put in, `persist` writes a list that holds only that one entry. So on a cold cache, after a restart or a `clearCache`, the first update replaces the whole stored list for the shed. The code treats the cache as the source of truth, but nothing makes sure it has been filled first.

The fix I want is for the update to load the stored list before building the snapshot. `getPackingShedSessionMetaData(session, shed)` already reads, deserializes and caches the list, so I chain the existing snapshot, flag and persist logic onto that Uni. I then still read the snapshot from `cache`, which is now filled, so the rest of the method keeps its current shape. I could instead read the stored column directly inside the update, but that would duplicate the deserialize-and-cache path. Reusing the getter keeps a single place that decides what "the stored list" is.

That exposes the deserialize failure branch. Right now an `IOException` is logged and `list` becomes an empty `ArrayList`, which is then cached. With the update now going through the getter, a corrupt stored value would turn into an empty snapshot, and the update would write back a one-entry list over data we could not read. I would rather throw an `UncheckedIOException` from that branch. That fails the Uni, nothing is cached for the shed, and the update fails instead of persisting. The log line stays so the shed id is still recorded. Callers of the getter will now see a failure where they used to get an empty list. I should check how those call sites handle a failed Uni.

Separately, the startup block calls `withSession(...)` on the `Mutiny.SessionFactory` and returns the Uni from `getPackingShedSessionMetaData`, but nothing subscribes to it, so the preload is probably a no-op. I add a `subscribe().with(...)` whose failure handler logs an error. A deserialize failure at startup, which can now happen, then shows up in the log rather than as an unhandled failure. Success needs no action, since the getter fills the cache.

For tests, the important case is the cold cache. In the packing session service test, after a session is started, I clear the cache for the shed to simulate a restart and then end the session. The test should assert that the finalized status is stored and that the session's metadata is still listed for the shed, so the update merged with what was stored instead of overwriting it. Two more cases are worth covering if they are cheap: a second, unrelated session entry surviving an update on a cold cache, and a corrupt stored value making the update fail without anything being persisted or cached.